Inflating the confirm dialog through its generated binding fails. The binding sets up twelve slots, but the layout only maps the root plus seven ids. The last four views handed to the shared two-button base binding come from slots that are never filled, and the constructor then calls setTag on them. The dialog should inflate cleanly, and the base class's two text views and two buttons should refer to the real views in the layout. The info dialog binding has the same problem and needs the same fix.

Right now the constructor asks mapBindings for 12 slots. The comment above it says the array should hold 8: the root at 0 and seven mapped ids. The private constructor passes bindings[8] through bindings[11] to the TwoButtonBinding4 superclass as its last two AppCompatTextViews and two AppCompatButtons. Nothing in sViewsWithIds maps to those indices, so they are probably null. The four setTag(null) calls on them would then throw during construction. Even if they didn't throw, the base class would hold nulls where it expects the dialog's text and buttons.

I mean to bring the slot count down to 8, which matches the comment. The four trailing arguments will point at slots that actually exist: bindings[4] and bindings[3] for the two text views, and bindings[6] and bindings[7] for the two buttons. Slots 4 and 3 are already passed earlier in the same super call, so those two views will appear twice in the superclass. I still need to confirm that is what the base class expects and that 6 and 7 really are the buttons in sViewsWithIds. I could keep 12 slots and add ids to fill them, but the layout has no such views, and the comment already describes 8. I will drop the extra setTag calls. They only existed for the phantom slots, and mboundView0 still clears its own tag.

InfoDialogBindingImpl extends the same base and has the same 12-slot call and the same indices, so it gets the identical change. A test should inflate each dialog binding and check three things: construction does not throw, each of the four superclass fields is non-null, and each field is the same instance as the view found by its id in the layout.